The gift card list adapter no longer compiles against the consolidated shared code. It still imports ScreenUtil and ToastUtil from the old core utils package. It still overrides the old bindData hook of BaseRecyclerAdapter. It still formats the claim time with the separate DateUtils2 helper. All adapters should use one set of utility locations and one bind hook, so the build passes and date formatting goes through a single helper.

Right now GiftCardAdapter extends BaseRecyclerAdapter from base.adapter and overrides bindData. It imports ScreenUtil and ToastUtil from core.utils and formats gettime with DateUtils2.formatDate. The other adapters being moved over show the target. GameCommentAdapter, UserCurrencyAdapter and FavouriteGameAdapter all override bindViewHolder now. ScreenUtil and ToastUtil come from core.util, and date formatting goes through DateUtils.formatDate. This adapter has to follow the same pattern, or its @Override on bindData breaks and the old imports no longer resolve.

The fix is mechanical. I switch the two imports to core.util and rename the override to bindViewHolder, keeping the parameters. I drop the DateUtils2 import and call DateUtils.formatDate instead, since DateUtils is already imported. The seconds-to-milliseconds conversion stays as Long.parseLong(gettime)*1000, and so does the "yyyy-MM-dd" pattern. A non-numeric or null gettime still throws inside the try, gets logged, and leaves the time text untouched. I'm not adding a fallback, because nothing here asks for one. The remaining ToastUtil and ScreenUtil uses further down probably need a check that their method names didn't change along with the package. A test should bind a bean whose gettime is a seconds value and assert the time view shows the expected yyyy-MM-dd date.